For a host event that uses TMTT, a seat that has been sent to someone drops out of the ticket list once the tickets are fetched again. No transfer card takes its place, so the seat disappears. Sending a second seat after the first can also end on an error page. Pending transfers should stay visible and show as sent, the same way they already do for events without TMTT, so that users can see what they sent and keep sending seats.

Today HostTicketsFetcher branches on eventInfo.mUseTmtt. Without TMTT it keeps every ticket whose mTransferStatus is "TRANSFER PENDING" and sets its mTransferSentCount to 1. With TMTT it walks the list backwards and removes those pending tickets. The comment assumes their transfer cards arrive with the transfer tickets. On this host path nothing brings those cards, so a sent seat simply vanishes. That probably also explains why a second send, made against a list that no longer holds the first seat, ends on an error page. mTicketCount is read from the full list before any filtering, so it already counts the pending transfers. After the fix it matches the list that is actually shown.

I am dropping the TMTT branch and always marking pending tickets with a sent count of 1. I am not trying to fetch the transfer cards on this path, because no service here provides them. Without the branch, the backwards-removal loop and the fetchPendingAsOne flag are no longer needed. voidedOrderAdder still runs afterwards as before. The test server mock has to change too. Instead of returning a canned response after a transfer, it should rewrite each sent ticket_id from AVAILABLE to TRANSFER PENDING, as a real server would. The new test covers a UK-config TMTT host event with two seats sent one after the other. It should check that both seats show as sent and that no error page appears.